When changing an item's product, an unknown item ID leads to a raw NullPointerException. A failure to create the new configuration is only logged, and the command then carries on. Both cases should fail with a clear command error that names the item or product.

In ChangeItemProduct, after looking up the document, I fetch spcItem via spcDocument.getSPCItem(itemID) and immediately call spcItem.getConfig(). If the item ID is unknown, the lookup probably returns null, and the caller sees an NPE with no context. Further down, the catch around new-configuration creation logs "Could not create new configuration for product:" with kbLogsys, productID and type, then swallows the exception. The command then proceeds as if it succeeded, which can leave the item in a confusing state.

I'll add a null check right after getSPCItem that logs via location.errorT and throws IpcCommandException naming the itemID. In the catch block, I'll keep the log and rethrow as IpcCommandException with the same message, which is consistent with how the command reports its other failures. Tests should cover an unknown itemID yielding IpcCommandException rather than an NPE, and a failing configuration creation now propagating an error instead of succeeding silently.